Across the app and its tests, view lookups still cast the result of findViewById to the concrete view type. This is noise, and lint flags the casts as redundant because findViewById is generic. Drop the casts everywhere. Behaviour must not change.

In AssetsActivity.initView the add button is fetched as an ImageView and the grid as a GridView, each with an explicit cast on findViewById. Since API 26 and recent AppCompat, findViewById is declared with a generic return type that the assignment target fixes. So the casts do nothing except add clutter and lint warnings. Removing them keeps the same runtime check, because the implicit cast still happens on assignment. A wrong view type still fails the same way. The visibility rule stays as it is: the add button shows only when assets is false.

The same pattern runs through GalleryActivity, GameActivity, CropActivity, MainActivity, RatingDialog, ListAdapter and the Robolectric tests, so I want one sweep, not a partial cleanup. Where a cast wraps a call used inline, as with the rating icon's setImageDrawable, it has to stay because there is no assignment to infer from. I'll leave those. The existing tests, such as the bundled-grid count in GameTest, should pass unchanged. That, plus a clean compile, is the check.